The coupon detail screen crashes when the bank wallet lookup returns no wallets, which happens for a user who has no SOT wallet yet. It should stay open and keep responding to taps, instead of failing on a missing first wallet.

Right now the bankWalletIdLiveData observer hides the progress bar and then reads response.result?.list!![0] several times to set walletId, bankBalance and viewModel.walletId. If the result or its list is null, the !! throws. If the list is empty, indexing [0] throws. Either way the screen crashes. The comment even admits the !! asserts that the list exists. I will add an early return@observe when response.result?.list is null or empty. The progress bar is hidden first, so the spinner does not hang. I will leave the !! on balance and walletId as they are. This fix is only about the list being absent or empty, and those field assertions are a separate matter. Using isNullOrEmpty on the safe-call chain covers a null result, a null list and an empty list in one check.

After the early return, walletId and bankBalance keep whatever they held before. The buy flow should probably still be checked for how it behaves without a wallet. A test should take the only wallet out of the wallets table and tap buy, then settle. It should confirm that nothing crashes, so later taps still go through. Then it should put the wallet back with a low balance and check that the not-enough-points message appears.